The SOS send-gate test on the home screen covers only part of the flow. It checks that a user with no SOS contacts gets the permission dialog and that a confirmed send is recorded, but not where the dialog's add-contact button leads. It also misses what happens when SOS is tapped again inside the send interval. Both need pinning: the button should open the template/contact page, and the interval dialog should just count down and close without opening any page.

In the fragment, tapping SOS without contacts shows an AllQXPermissionDialog whose item listener is now a NewHomeFragment$6 instance. Inside the send interval it shows a TimeShowDialog whose listener is now a plain NewHomeFragment$7, with no countDown_close override. Before, the override started NewMsg1Activity or NewMsgFS1Activity depending on device type, and the inline permission listener went to real-name or FSSetTemplateMsgActivity. The new behaviour rests on those listener classes, which I still need to read. So I'm extending NewHomeFragmentSendGateTest to pin the outcomes rather than the wiring. After the permission-dialog assertion, tapping goto_set_add must leave FSSetTemplateMsgActivity on top. Going back and waiting 1000 ms lets home query the card's state again before the flags change, which matters because the rest of the test depends on that refresh.

At the end, after the send is recorded, I tap 确定 and back. Then I tap 首页, because the send leaves the messages tab open. Tapping SOS again must return a TimeShowDialog. After a 4000 ms wait MainActivity must still be on top, proving the countdown closing opens nothing. Waiting only until the dialog is gone would not be enough: a page started from countDown_close would slip past, so the top-activity check is the real assertion. The new imports are TimeShowDialog, FSSetTemplateMsgActivity and MainActivity.